The PicPay checkout action that builds the payment request is hard to read and review. Locals have unclear names like `sting`, `f3`, `f2`, `str4` and `valueOf12`, and there are leftovers that do nothing: an unused request code, a companion reference that is only null-checked, and a null-check that reports the market JSON as "jp". Similar leftovers sit in neighbouring listeners and lambdas. I want these cleaned up so the code says what it does. The JSON sent to the payment endpoint and the app's behaviour must stay exactly the same.

Today `PicPayPaymentAction.invoke` receives the form result as `$this$form` and casts it to `FormResult` for the "it" null-check. It reads the current order's id and number, using an empty string when the number is null. It loads the market from the cache, or parses `CURRENT_MARKET_V7` from storage. It then builds seven buyer pairs, encrypts them into `mapOfEncryptAuth`, and wraps them with market_id, company, order_id and test_mode into the JSON body. The logic is sound, but the names hide it. The order number sits in `sting`, the arrays are `f3` and `f2`, and the buyer values are `str4` down to `str`, numbered in reverse of the field order.

Some statements do no useful work. `int requestCode = PicPayCheckoutActivity.REQUEST_CODE` is never read. In both market-loading blocks, `Market.Companion` goes into a local only to be passed to `Objects.requireNonNull`. Gson does the actual parse, so that companion check looks like it can never matter. `valueOf12` is just `orderId` boxed into an Integer before it goes into the pair. The null-check on the stored string names it "jp", which tells a reader nothing about what was null.

My plan is to rename and trim without changing any value. `sting` becomes `orderNumber`, and `f3` and `f2` become `buyerFields` and `paymentFields`. The per-field strings become `firstName`, `lastName`, `phone`, `email` and `document`. The parameter becomes `formResult`. I'll drop the unused request code, the companion local and its requireNonNull, and pass `orderId` straight into the pair. It still autoboxes to an Integer, so the JSON keeps a number for order_id. I considered merging the two near-identical market-loading blocks into a helper, since the code clearly invites it. That changes control flow and the labelled breaks, though, and I want this change to be purely mechanical so a reviewer can check it quickly. I'll leave that for later.

A few edge cases need care. The null-check on `formResult` keeps the name "it", which I'm not touching here. Renaming the market JSON check from "jp" to "marketJson" changes the exception message if that string is ever null. That's the one visible difference, and I accept it. `Objects.requireNonNull(activity)` stays, so the `Objects` import in this class is still needed. I'll check that no other reference depended on the removed locals. The order number fallback to "" and the `String.valueOf` handling of the total must stay untouched.

The same pattern appears elsewhere, so I'll fix those places together. `ShareListAction` and `ListClickListener` have the same companion-plus-requireNonNull lines. Once those go, their `java.util.Objects` imports become unused. `ListClickListener`, `NotValidatedCheck` and `InviteResultHandler` have dead `requestCode` locals. `ListClickListener` also casts `binding.viewPager` to `ViewPager2`, which is probably redundant if the binding already has that type; I need to confirm that before removing the cast. `CpfInputRules`, `DateInputBuilder` and `CheckoutFormBuilder` take `$this$input`/`$this$form` parameters, which I'll rename to plain names and match in their null-check messages. Other files with the same leftovers probably exist and still need a look.

For tests, the key thing to pin down is that the request body is unchanged. Given a fixed order, market, binding text and config, the JSON should have the same keys: market_id, company, order_id as an integer, test_mode and the nested payment map. The encrypted buyer fields should map the same labels to the same inputs. A null order number should still produce an empty "order_number". A share or copy action run with a stored market JSON should still parse it and set `SessionState.currentMarket`.